The home screen's USB and snackbar state use two different sets of names for the same fields. The state mapping in `UsbStateFlow` speaks of `usbProcessing`, `showProgressNotification` and `isProgress`. The model class behind it stores a permission flag named `getUsbPermission`, plus `processingUsb`, and it needs an extension property just to read the permission under a sensible name. This makes it hard to tell which flag a state such as PENDING_PERMISSION really sets.

Every place that builds these UI states should use the model's own field names. The permission field should simply be called `usbPermission`. Behaviour must not change.

Today `UsbStateFlow` maps each `UsbState` type to two things. It updates `viewModel.ackState` with a snackbar state, and it returns a `UsbProcessingUiState`. Both are built through the `app.home.named` wrappers, using named arguments. The snackbar takes `userMessage` and `isProgress`. The USB state takes `usbProcessing`, `usbDevice` and `showProgressNotification`.

The class itself has fields `getUsbPermission`, `usbDevice` and `processingUsb`. So a reader has to work out that `usbProcessing` is really the permission flag and `showProgressNotification` is really `processingUsb`. Even the comment on PENDING_PERMISSION says it "sets usbProcessing to true", when what it sets is the permission. The odd `getUsbPermission` field also forces the `usbPermission` extension getter, which another file imports as `app.home.usbPermission`.

I want a single vocabulary. I'll rename the Java field to `usbPermission`, which means updating its constructor parameter, `equals`, `hashCode` and the `toString` text to match. Then I can drop the extension getter and the binder's import of it.

The Java constructor can't take named arguments. Without them, the mapping would read as bare positional booleans like `(false, device, true)`, which is worse than today. So in `app.home` I'll add small Kotlin factory functions whose parameter names match the fields. The USB one is `usbPermission`, `usbDevice`, `processingUsb`. The snackbar one is `userMessage`, `ongoingMessage`. That keeps named call sites while removing the separate `named` package and its second set of names.

The alternative, keeping the wrappers and just renaming their parameters, would leave two layers describing one class. I don't see what that buys. I'll leave the snackbar factory without defaults, so every caller must state whether a message is ongoing.

The defaults matter for IDLE, which passes only the device. The factory therefore has to default `usbPermission` and `processingUsb` to false and the device to null. That matches the class's existing defaults constructor, which yields `(false, usbDevice, false)`. This way IDLE still produces the same value as before: both flags false, only the device set.

Every other branch keeps its exact flags. PENDING_PERMISSION is still the only state with the permission true. Every non-IDLE state keeps `processingUsb` true. PENDING_PERMISSION and COPYING keep an ongoing snackbar, and every other state keeps a one-shot message. I'll update the two comments that mention `usbProcessing` so they name `usbPermission`.

Other call sites need the same rename. `settingsObserverJob`, `remoteConnectionJob` and `updateStateJob` all build snackbar states through the `named` import and must switch to the new factory. Updates keep `ongoingMessage` true for DOWNLOADING and INSTALLING and false for FINISHED. The `InactivityDialogUiState` helpers, the `overlayPermission` getter and `copy`, are probably in the same situation as the USB getter. They need a look to confirm their field is renamed too, or that nothing still depends on them, before I delete them. I also need to check whether anything else still imports from `app.home.named` before removing that package.

A test should map every `UsbStateType` through the flow and assert the exact `UsbProcessingUiState` returned. For IDLE it should equal `UsbProcessingUiState(false, device, false)`. The test should also assert the `ongoingMessage` flag pushed into `ackState` for each type. It would be worth checking `toString` too, which now prints `usbPermission=`, and checking that `equals` and `hashCode` still tell states apart by the permission flag.